The data source provider refers to its player types through single-letter names such as `m.a`, `n.b`, `s.a`, `d.b` and `x.b`. A reader cannot tell which factory each method returns or builds, which makes the DASH, HLS, SmoothStreaming and progressive selection hard to follow. I want these type references to use the same descriptive class names that the session, chunk source and monitor code are moving to. Behaviour must stay exactly the same: same arguments, same flags, same content-type switch, same setters. Only readability and consistency should change.

The provider has three builder methods and one anonymous factory. `buildDefaultDataSourceFactory` wraps the HTTP factory in a default data source factory and applies a user agent only when `enebleDefaultHttpDataSource` is true and the string is non-empty. `buildDefaultHttpDataSourceFactory` reads `PlaybackParams` from the adapter on every call and chains the user agent, the connect timeout, another value and `allowCrossProtocolRedirects`. `buildHttpDataSourceFactory` delegates to it. `createAdMediaSourceFactory` returns an anonymous media source factory. It calls `Util.a` on the media item to infer a content type. It maps 1 to SmoothStreaming, 0 to DASH, 2 to HLS and 4 to progressive, and it throws on any other type. Every one of these types appears only as a cryptic nested letter, for example `n.b`, `s.a`, `d.b`, `DashMediaSource.d_2` and `hls.m.b`.

These names are the whole problem. Nothing in the logic is broken, but a maintainer has to hold a mental lookup table to know that `x.b` is the progressive factory or that `n.b` is the default HTTP factory. The surrounding files are getting the same treatment. Examples are `Timeline.getPeriodCount()`, `cues.cues`, `DefaultHttpDataSource.Factory` in `MonitorRequester`, and `LoadErrorHandlingPolicy.FallbackOptions` in the chunk source. If this file stayed on the old spellings, the project would end up half-renamed. `MonitorRequester` already constructs `new DefaultHttpDataSource.Factory()` and calls `.a(userAgent)` on it, so my return type here has to agree with that name.

I am only renaming types: return types, local variable types, `new` expressions and the `@Override` return types of `setDrmSessionManagerProvider` and `setLoadErrorHandlingPolicy`. I leave the method calls as they are. That covers `factory.a(userAgent)`, the `.a(...)` chain on the HTTP factory, `Assertions.a(mediaItem.b)` and `Util.a(mediaItem.b.a_4, mediaItem.b.b)`. Renaming members as well would widen the change and could silently pick the wrong overload in the chained `.a` calls. For the concrete per-format factories I use `SsMediaSource.Factory`, `DashMediaSource.Factory`, `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory`. For the interface-side types, the names the rest of the project resolves to are `DefaultDataSource.Assertions`, `HttpDataSource.Assertions` and `MediaSource.Assertions`. Why they are spelled that way is unclear to me, but I follow them so that everything resolves against the same declarations the other files use.

The edge cases are about keeping behaviour identical. The `enebleDefaultHttpDataSource && !TextUtils.isEmpty(userAgent)` guard stays put. The content-type switch keeps the same case values, and the default branch still throws rather than falling back to progressive. The HTTP factory still rereads `playbackParamAdapter.getPlaybackParams()` on each call, so timeout changes take effect without rebuilding the provider. The DASH and HLS factories keep their fully qualified package prefixes, and only the class segments after the package change.

Other places have to line up too. `STRPlayBackSession` implements an interface from this provider and is being updated at the same time. Any remaining callers that store the return of `buildDefaultDataSourceFactory`, `buildHttpDataSourceFactory` or `createAdMediaSourceFactory` in a variable typed with the old letter names probably need the same rename. I still need to grep for those. The imports at the top of the file need checking so that `SsMediaSource`, `ProgressiveMediaSource`, `DefaultDataSource`, `DefaultHttpDataSource` and `MediaSource` resolve.

A test should pin down behaviour rather than names. For each inferred content type 0, 1, 2 and 4, `createAdMediaSourceFactory` should produce a media source of the matching format. An unrecognised type should still throw. The user agent should be applied only when the flag is set and the string is non-empty. Changing the adapter's timeouts between two calls to `buildDefaultHttpDataSourceFactory` should show up in the second factory. A plain compile of the module is itself the main check that every renamed type resolves.